The check for whether a user has products purchased on multiple devices only works with one concrete reclaim data store wrapper and crashes with a cast error on any other. It should read the stored flag through the wrapper it receives, whatever the implementation, so it stays usable and testable.

DoesUserHaveProductsOnMultipleDeviceUseCase builds a boolean preference key from the city name and user id. It then casts reclaimDataStoreWrapper to ReclaimDataStoreWrapperImpl, reaches into its dataStore and takes the first value of getFlow for that key, defaulting to false. The cast is the problem. The comment already admits it throws for any other implementation, which also rules out substituting a fake in tests. ReclaimDataStoreWrapper already holds a LocalDataStore, but privately. So I am making that property internal and reading through localDataStore.getFlowFromLocalDataStore. That drops the cast and the import of the Impl class. Internal only reaches code in the same module, so I still need to confirm this use case compiles against it.

The behaviour should otherwise stay the same. The key name format is unchanged, first() still takes only the current stored value, and an unset key still reads as false. A test should use a plain ReclaimDataStoreWrapper over a test LocalDataStore. It should check that a stored true for the matching city and user returns true, that an unset key returns false, and that a flag stored for another user is not picked up.